The cancel button on the delete-combination confirmation dialog is wired to a generic, shared dismiss listener, unlike the dialog's confirm button, which has its own handler. Cancel should get a handler belonging to this dialog, in line with the rework of other dialogs' button listeners. Tapping cancel must still close the dialog without deleting anything.

Right now DeleteConfirmDialogFragment sets the title, message and cancel text, attaches DismissClickListener(this) to the cancel button, then sets the confirm text and attaches CombinationClickListener(this) to the confirm button. Other dialogs are moving their button handling to dedicated listener classes. ErrorDialogFragment, for example, gains a close() method that simply calls dismiss(). So I give cancel here its own listener, constructed with the fragment, rather than keeping the generic one. I leave the confirm wiring and all the texts as they are. I also add an id constant of 0 next to DEFAULT_ID. Which callers should use it still needs a look.

The class comment says the Listener reference stays null when the target fragment doesn't implement it. The new cancel handler must not assume that listener exists. It probably only needs to close the dialog. A test should pin down three things: tapping cancel dismisses the dialog, it never triggers the delete path, and it does not crash when no Listener is present. Confirm should behave as before.